The "Me" screen's free-download label has the total of 5 typed into its text. If the free download allowance changes, the label will show a wrong "x/y times" total. The total should come from the same place that defines the allowance, so the screen always matches the real limit.

In showFreeTrialAndDownload, the label text is built from DownloadLimit.getInstance().getRestDownloadCount() plus the literal "/5 times". That string is passed into the R.string.total_downloads format, and then coloured white with StringUtil.getColorSpannable. The span runs from totalDownloads.length() minus restDownloadCount.length() to the end. The problem is the literal 5: nothing ties it to the limit DownloadLimit enforces, so the two can drift apart. The same cleanup is going on elsewhere, with magic numbers replaced by named constants (LibraryFileItem.TYPE_CACHE, the LimitDialog codes, ApiConstant.API_CODE_00000).

I'll build the string from DownloadLimit.FREE_DOWNLOADS, so the owner of the limit supplies the number. I won't move the text into resources, because the span math depends on the value string being measured exactly. The span logic still works as long as the format puts the value last; the comment already says this, and I'm leaving the format untouched. I still need to check that FREE_DOWNLOADS is the same number the limit check actually uses. A test should pin that a remaining count of 2 renders as "2/" plus the constant plus " times", and that the white span covers exactly that suffix.